Filtering marketplace jobs by labels does not work. When a label filter set is passed to the job list endpoint, the request fails or the labels never reach the server as query parameters. Workers need label filtering to behave like the other list filters, such as payroll companies and times of day.

The paginated marketplace job list method on JobServiceApi takes labels as Set<MarketplaceLabelFilter>? annotated with @Query("labels", encoded = true). Kotlin compiles a parameter of type Set<Final> to Java's Set<? extends MarketplaceLabelFilter> when the element type is open, and probably here too. Retrofit sees the wildcard type and rejects it when building the service method, or it cannot resolve a converter for it. The List parameters next to it, such as timeOfDays and payrollCompanies, probably avoid this because their element types are final or because List is handled differently. The question still needs a look at how MarketplaceLabelFilter is declared.

The smallest fix is @JvmSuppressWildcards on the element type. The signature then becomes a plain Set<MarketplaceLabelFilter> and Kotlin callers stay unchanged. Changing the type to List or to String would ripple out to callers. A test should create the service through Retrofit, call it with a non-empty label set, and assert that the request URL contains one labels parameter for each filter.